In the payment completion task panel, asking how many rows a text area needs fails when the text area is empty, because the line measurer rejects empty text. The line count should come back as zero for empty text without any error, so that empty fields lay out cleanly.

Right now countLines builds an AttributedString from the text area's text, gets its character iterator and font render context, and hands them to LineBreakMeasurer. The count is the wrapped line count plus the area's own line count, minus one. The Javadoc claims that empty text works out to 0 + 1 - 1 = 0, but that arithmetic never happens. The measurer takes no empty text, so empty input breaks before any counting is done.

My fix is to check getText().isEmpty() first and return 0 straight away, before building the AttributedString. That gives the result the comment already promises and never touches the measurer. Catching an exception afterwards would hide real failures, so an early guard is better. Text holding only whitespace or a single newline is not empty, so it still goes through the measurer as before. I'll update the Javadoc to match. A test should check that an empty JTextArea returns 0 without an error, and that single-line and wrapped text keep their old counts.